The text-swap animation in AnimationUtils plays in the wrong order. The view fades in with the new text first and only then fades out, so it ends up hidden or displaced instead of showing the new text. The old text should fade out first, and the new text should then fade in and stay visible.

Right now the method builds two ObjectAnimators. One is the fade-in from fadeInAnimation with y. The other is the fade-out from fadeOutAnimation with -y. The AnimatorSet plays translationDown before translationUp. The fade-in's end swaps the text, so the new text appears and the fade-out then immediately takes the view to -y. That is backwards for a swap: the last thing the user sees is the view leaving, not the new text arriving. The fix is to reverse the sequencing to play(translationUp).before(translationDown). I keep both animator constructions and their arguments as they are. Changing the y signs or the helper internals would be a larger change than the ordering problem needs.

The comment describes the sequence, so it has to be updated to match the new order. I still need to check how fadeInAnimation sets its start values, probably alpha 0 and an offset of y. If so, it starts cleanly after the fade-out ends at -y and doesn't jump. I also need to check that its end listener still applies the text at the right moment, since with the new order the swap happens only when the fade-in finishes. A test should pin down the ordering: once the set finishes, the view's alpha is 1, its translation is back at rest, and it shows the new text.